When a program saves to tape and one byte's stop-bit slot holds a short space instead of a mark, the recorder should treat that byte as a framing error. It should drop the byte and then pick up the next byte normally. A single bad frame must not corrupt the saved file or knock the recorder out of sync for the rest of the save.

The deck takes the machine's PC0 level one sample at a time through writeBits. At 600 baud that is 80 samples a bit. The recorder has to find a start bit, sample eight data bits LSB first, and check for a mark where the stop bit belongs. If it does not, the space sitting in the stop slot probably gets taken as the start of a new frame, or the byte is written anyway. Either way the output file ends up with garbage, or with the wrong following bytes. What I want is simple. A frame whose stop slot is a space is discarded. The recorder then waits for the line to return to mark before it hunts for the next start bit. That way a space shorter than a whole bit is not mistaken for a start bit.

The test should pin this down exactly. It loads a write file and sends an 800-sample mark leader. Then it sends 0x41, 0x42 and 0x43, each as a start bit plus eight data bits of 80 samples each. For 0x42 only, a 60-sample space goes in the stop position. Each byte is followed by 800 mark samples. After close, the file must hold exactly 0x41 and 0x43. I will read the recorded bytes back with Files.readAllBytes.